InAppBrowserAuthActivity, and several other activities and fragments that use view models, ask the injector for concrete classes. They want DaggerViewModelFactory for view model creation and DefaultCustomTabsLauncher for opening the browser. Because of this, a test cannot hand these screens a fake factory or a fake tab launcher without subclassing the real implementations. These screens should depend only on the abstractions: the standard ViewModelProvider.Factory, and an interface for launching custom tabs. The concrete implementations then become an injection detail that can be swapped, which makes the auth flow and the task list screens practical to test in isolation.

Right now InAppBrowserAuthActivity_MembersInjector holds a Provider<DaggerViewModelFactory> and a Provider<DefaultCustomTabsLauncher>, alongside a Provider<TalsatraConfigurations>. Its injectViewModelFactory and injectCustomTabsLauncher methods assign those concrete instances to instance.viewModelFactory and instance.customTabsLauncher. The injector's types follow the activity's declared field types, so the real problem sits in the activity. Its fields are typed as the implementations, and that pins every consumer to them. The same pattern appears in AddEditAccountActivity, SitesTaskListActivity, SitesTaskListFragment and TaskListOptionsDialogFragment, which all take a DaggerViewModelFactory.

I want the viewModelFactory fields widened to ViewModelProvider.Factory and the launcher field widened to CustomTabsLauncher. The injector's fields, its constructor and create signatures, and its static inject methods then carry those types, and the concrete imports disappear from these classes. appConfigProvider and its injectAppConfig path stay as they are. I could instead keep the concrete types and let tests subclass DaggerViewModelFactory or DefaultCustomTabsLauncher. That couples tests to constructor details and any behaviour baked into those classes, so I prefer depending on the interface. Widening only the launcher and leaving the factory concrete would leave half the problem in place. The factory is the dependency the other screens share, so it is worth doing uniformly across all of them at once.

The main edge case is the binding key. Dagger matches on the exact requested type, so the graph must expose ViewModelProvider.Factory and CustomTabsLauncher bindings, probably through @Binds from the existing implementations. A binding for DaggerViewModelFactory alone does not satisfy a request for ViewModelProvider.Factory. I also need to check that nothing in these screens calls methods that exist only on DaggerViewModelFactory or DefaultCustomTabsLauncher. Once the fields are typed as the interfaces, such calls stop compiling. CustomTabsLauncher must declare whatever the auth activity actually uses to open the browser. The other screens' field declarations need the same widening, and any remaining consumers of these types elsewhere in the project still need a look.

For tests, I want to pin down a few things. A test component that binds a fake ViewModelProvider.Factory and a fake CustomTabsLauncher should inject cleanly into InAppBrowserAuthActivity. The fields should receive exactly those fakes. The auth flow should drive the browser through the launcher interface. The fragment and task list activity tests should confirm that a substituted factory is the one used to create their view models. The production graph should still resolve the real implementations behind the new keys.